Screens that use the multi-state view pick their state with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading, 4 for no network. The live fans gift dialog and several other screens do this. A reader has to remember what each number means, and a mistyped digit still compiles. The calls should name the state they mean, so the mapping from page status to view state reads clearly and stays the same on every screen.

In LiveFansGiftDialog, the pageStatus collector maps Success to 0, Error to 1 and Empty to 2. Any other status becomes 3 when the network is available and 4 when it is not. The load path also sets 4 directly when offline and never asks the view model, and its comment speaks of "state 4". The same literals appear in NobleRankFragment, NobleRankFragment3, ZYChatSettingActivity, RechargeDialogFragment, TeamFpsClashFragment and probably other screens. I will use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Each file then needs an import of tv.pridanex.app.widget.stateview.MultiStateView.

I prefer this to local constants or a helper that maps a PageStatus to a state. The constants already belong to the view that reads these values, and a shared mapper would touch every screen's when-branches for little gain. TeamFpsClashFragment, for example, sends everything that is not Loading, Success or Empty to error, unlike the others. I have to confirm that each constant equals the old literal: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3, NO_NETWORK 4. If any differs, a screen shows the wrong layout. The behaviour must not change, including the offline fallback in the else branch and the offline branch that skips the load request. The comments that still say "state 4" or "state 3" are now stale and should be reworded. A test should check that each PageStatus, both online and offline, still gives the same displayed state as before.